On the US watchlist, rows appear at once but often stay stale: updates that fill in or change a stock's values after the first list can fail to reach the screen. Each streaming tick and each snapshot response should show up on the watchlist as it arrives, so users see current prices and changes. The HK watchlist has the same problem and needs the same behaviour.

Today GetWatchListUsDataUseCase builds one stockList of StockDataNew rows and keeps the same list, and the same row objects, for the whole flow. The snapshot path and the streaming path both fill in those rows in place and then emit that same stockList with a time. A collector that keeps the previous value and compares by equality probably sees the new emission as equal to the old one, because both refer to the same list whose rows have already changed. The update is then dropped, or the UI is not redrawn. The comment near the placeholder emission even says that later emissions are "the same list".

Emitting stockList.toList() would not help. The new list would still hold the same row objects, so it would compare equal to the last one. I will emit stockList.map { it.copy() } instead. That gives a fresh list of per-row snapshots, while the working list keeps being filled in as before. copy() is shallow, so I still need to check that StockDataNew holds no shared mutable fields. The initial placeholder emission stays as it is. The same change goes into both emit sites in the HK use case, and I will reword the comment. A test should check that streamed HK rows end up showing a % change and a change value, and that the US watchlist rows load.